The exit screen test reaches into ExitAddsActivity's static back-press counters to reset them after each test, and it also asserts the main screen's state after "No". It should check only what the exit screen itself does: No closes it, Yes exits.

Today the test class has an @After hook that sets ExitAddsActivity.back_click, back_second and back_third back to 0. That ties the test to the activity's static visit-cycle fields. The test body never reads those counters, so the hook only exists to clean up shared state. The fields probably lose their role in this round of changes elsewhere, and if they go, the hook would no longer compile. That needs a check in ExitAddsActivity. Either way, the test should not depend on them, so I drop the hook and the now-unused After import.

In the "No" path I keep assertTrue(exit.isFinishing()), which is the exit screen's own contract. I drop assertFalse(main.isFinishing()). The main activity is built separately by Robolectric, and its finishing state is not something the exit screen's No button controls, so the assertion tests the wrong object. The Yes path stays as it is, still relying on the security manager to turn System.exit(0) into an exception. After the change, the test should pin down that opening the exit screen from back on main works, that No finishes the exit activity, and that Yes attempts to exit.